Holding the computer, teleporter or solar panel item and using it on a block should place that machine on top. This path has no coverage, so a regression in item-to-block placement could go unnoticed. It needs a test that drives actual hand placement.

The existing block tests cover setting blocks directly and check that each block entity type is placed with its block. None of them go through a player using an item on a surface, which is how players actually get these machines into the world. I want one test that does exactly that for the three machines: COMPUTER, TELEPORTER and SOLAR_PANEL from TlotdModBlocks. The other files in this change probably fix or wire up the item side, and that still needs a look. I'm using the helpers already in this class (start, set, use, holding, at) rather than inventing new placement plumbing.

For each block I lay a stone block at a spaced-out position (n times 3 along x, at y 80, z 30) so the placements can't interfere with each other. I use a fresh ItemStack of that block from the hand on the stone, then assert that the block above the stone (m_7494_) is the expected block. The assertion message is the registry id, so a failure names the machine that didn't place.